The icon image in the type-5 text snippet gets its size from a helper tied to a fault-reporting setup this code should no longer rely on. The image should keep its current 16dp-based sizing, and bad sizing inputs should fail loudly in debug builds and only be logged in release.

Right now, when ZTextSnippetType5 binds image data, it hides the lottie view and applies image defaults. It takes the 16dp dimension from ResourceUtils2 as both the default width and height, then hands those values plus imageData.width (and probably the height) to ImageDimensionUtils.getImageDimensions. The issue is probably not the math but what that helper is coupled to. The shared ResourceUtils now offers an exceptionHandler and throwRuntimeExceptionOrReportHandledException, which throws in a debug build and only logs otherwise, and its doc names ImageDimensionUtils as a user. So I want the sizing to go through a resolver that reports faults that way, and I will switch the call to TagViews.resolveSize with the same arguments in the same order.

The other call sites of ImageDimensionUtils still need a look, so they don't keep pulling in the old dependency. A test should check that resolveSize returns the same dimensions the old helper did for typical inputs, including missing or zero imageData width and height. It should also check that invalid input throws when isDebug is set and only logs when it isn't.